On the Hosts page, long-pressing hosts starts a selection, but the only things I can do with it are move the hosts to a group or delete them. I want to duplicate the selected hosts, so I can make a similar host without retyping its address and SSH or Telnet settings, and to close their open terminal sessions without hunting for each one. A duplicate must not share private settings with the original: editing one must not change the other. Pressing Back while hosts are selected should end the selection, not leave the group or search.

Today the selection action handler in HostsFragment reacts to change_group by asking for a target group and to delete by removing the hosts, then calls mode.finish(). handleBackPressed knows nothing about the selection. It collapses an expanded search, then moves up one group. So Back during a selection jumps the list away while the action mode stays up, which is confusing. I'll check selectionActionMode.isActive() first, finish the mode and return false, so nothing else happens on that press.

Closing is the simple action. For each selected host I call SessionManager.getInstance().getTerminalSessionHelper().disconnectTerminalSession(host). Any host without a session should just be a no-op, and I still need to confirm that in the helper.

Duplicating is the real work. A HostDBModel only points at its settings by getSshConfigId() and getTelnetConfigId(). If I post a copy of the host row alone, both hosts point at the same SshRemoteConfigDBModel, and editing the port on one changes the other. So I load the host row by local id, and for each config that exists I load it, copy it, and post it as a new row. The config-to-identity link rows, read with getItemsListBySshConfigId and getItemsListByTelnetConfigId, get re-posted against the new config id. Then the host copy points at the new config ids and is posted last.

Identities need a rule. An identity that is visible belongs to the keychain and is meant to be shared, so the copy refers to the same one. An invisible identity is the host's own username and password, so it must be copied, or it would be shared in a hidden way. A null id or a missing row passes through unchanged. Each posted host, config and identity copy has its server id reset to NO_ID_ON_SERVER, so the sync treats it as new rather than as an update of the original. I still need to check that postItem inserts a fresh local row for a model loaded from the database and does not overwrite the original. If it reuses the local id, the reset has to clear that id too.

After the loop I start a full sync once, not once per host, and call reloadHosts(null) so the copies appear. The menu resource needs duplicate and close_host items for the action mode. Whether they exist already is something I still need to look at. A host deleted since it was selected returns early. I assume a config id on a host always resolves to a row, though I might guard that. Other parts move along with this work. The launcher shortcuts rank hosts by use counts from the connection history, the drawer's SFTP reload must tolerate a missing SFTP page, and the sync stores the team name.

A Robolectric test should post a host whose SSH config has a private identity and run it against a loopback SSH server. After a long-press, duplicate should give two rows with the same address. They should have different SSH config ids, and their link rows should point to different identity ids. A keychain identity should keep the same id on both. Connecting and then using close should leave the session manager with no terminal session for that host. Back during a selection should end it while the group and search stay as they were.